The loading/unloading upload screen can crash when a camera result comes back, or the photo time is applied, before the waybill info has been loaded. In that case the screen should skip the waybill-dependent work instead of crashing, so drivers don't lose the app mid-upload.

Right now onCameraPageResult calls super, then straight away builds a loading dialog from the R.string.txt_tip_loading text, shows it, and carries on with the upload flow. That flow probably relies on wayBillListInfo. The other path sets the text in txt_select_time and the unloadTime field from the photo time, then reads wayBillListInfo.getErrorUploadStatus() to decide if the time can be edited. If wayBillListInfo is still null, that call throws. This can happen if the camera returns after the fragment is recreated, or before the waybill request finishes.

I want early returns when wayBillListInfo is null. In the camera callback the check goes before the dialog is created, so no spinner is left hanging with nothing to dismiss it. In the time path the check goes after the displayed time and unloadTime are set, so the user's photo time is still recorded. Only the editability logic, which needs the waybill, is skipped. A test should deliver a camera result and a photo time with wayBillListInfo null and assert there is no crash, no dialog, and unloadTime still updated.